The logging classes move to new packages. `Logger` now lives in `app.logging`, and the reporting `Log` API is renamed and moves to `log.Log`. `FilesPurgeController` still imports the old packages and calls the old `Log` method names, so it no longer compiles. It needs to build against the new logging API and keep reporting the missing-cityInfo error exactly as it does today.

`FilesPurgeController` imports `logging.Logger` and `reporting.Log`. In the purge loop, when a resolved location's normalized `cityId` has no entry in `LocationStore.findCityInfo`, it attaches `locationId` and `cityId` through `Log.addParam`. It then reports an `IllegalStateException("cityInfo missing")` through `Log.logError` and skips that entry with `continue`. Other callers such as `StationsMapFragment` are being moved to `app.logging.Logger`. The reporting side now lives at `log.Log`, and its methods are probably `put` and `error`.

I only point the two imports at the new packages and rename the three calls, one for one. I keep the parameter names, the exception type and message, and the control flow unchanged. That way the reported error carries the same context as before. I still need to confirm that `log.Log.put` takes two strings and that `error` takes a `Throwable`. I also need to check whether `Logger` is still used anywhere in this file. The real check is that the project compiles. A useful test is that a resolved location with no matching city reports the error with both params and is skipped, not purged.